On the topic page's game list, tapping a game after loading more pages can open the wrong game, or fail outright, because the tapped row's position is not matched to the right entry. Every row, on any page, should open its own game's detail page.

Right now the click listener on indexJinxuanAdapter captures `topicData.game_app` from the response that set up the adapter, and looks up `game_app[position]`. The comment says each load replaces that list, so after load-more the position, which counts across the adapter's whole list, indexes into only the latest page's list. A row from an earlier page then gets the wrong game's id. A row past the end of that smaller list goes out of bounds. The adapter already holds every loaded row, so I'll use the listener's `adapter` argument and read `adapter.items[position].id`.

This also keeps the lookup correct if rows are added or reset later. A separate list that I kept in step myself could drift. A test should load a second page, tap a row from the first page and also one from the second, and check that each detail page opens with that row's own id.